The class that backs up game progress to Google saved games is written against short, unclear names: calls like `client.n()`, `m0.b_2.l.c(...).d()`, `result.y0().C0()`, and types such as `v0.a_2` and `i_2.c_2`. Nobody can tell from reading it what is being opened, committed or compared, which makes conflict handling hard to review or fix. I want it written against the regular Play Games snapshot API (`Games.Snapshots`, `Snapshot`, `Snapshots.OpenSnapshotResult` and so on). Saving, loading and conflict resolution should behave exactly as they do now.

Right now `isAvailable` asks the client `n()` whether it is connected. `openSnapshot` gives up after 10 attempts. Otherwise it opens the slot by name with create set to true and blocks on the pending result through `d()`. It returns the snapshot when the status reports success. On status 4004 it loops: it reads both the conflicting and the current snapshot's bytes, hands them to `ConflictResolver`, keeps whichever snapshot has the later last-modified timestamp, and resolves the conflict through the open result's conflict id. Once the loop ends, if a resolution exists, it writes those bytes into the snapshot, commits with an empty metadata change, and recurses with `attempt+1`. On 4002 it returns the snapshot as is. Any other status is logged and null is returned. `writeToSlot` writes serialized bytes, commits, and logs the commit status from a callback.

None of that can be read from the code itself. Each short name stands for a well-known concept. `n()` is isConnected, `d()` is await, `y()` is getSnapshot, `y0()` is getStatus, `E0()` is isSuccess, and `C0()` is getStatusCode. `L()` is the conflicting snapshot and `x0()` the conflict id. `o0().p0()` and `o0().U()` read and write the contents, `u().j0()` is the last-modified timestamp, and `f_2.a` is the empty metadata change. The callback type `y.f_2` with method `a` is a result callback with `onResult`. I am going to map each one to the named API one-to-one.

I am deliberately not restructuring anything while doing this. The control flow stays the same: the retry bound, the recursion, the "impossible branch" log, and the timestamp comparison. I could replace 4004 and 4002 with named status constants, but keeping the literals makes it obvious that the conditions are unchanged. That is easier to check in review than a mixed rename-and-refactor. I also considered wrapping the API behind a thin helper of our own, but that would just move the unclear layer somewhere else.

A few edge cases matter. `readFully()` on the contents still throws `IOException`, so the existing catch that returns null has to stay around the resolver call. `await()` blocks just as `d()` did, so callers like `SnapshotLoader` still need to run off the GL thread. The commit in `writeToSlot` stays asynchronous with a `ResultCallback<Snapshots.CommitSnapshotResult>`, and the commit of the resolved conflict stays fire-and-forget before reopening. I have to make sure the contents of the snapshot from `result.getSnapshot()` are written before commit, exactly as before.

Other code that uses the same names has to move together, or nothing compiles. `SnapshotLoader` loads metadata and iterates it, so it needs `Games.Snapshots.load`, `DataBuffer<SnapshotMetadata>`, `getUniqueName`, `getCount` and `release`. `GamesApi` uses the connection check and the result-holder and client interfaces, which become `isConnected`, `BaseImplementation.ResultHolder` with `setResult`/`setFailedResult`, and `Api.Client`. The test class uses the snapshot calls directly. Whatever layer actually provides these classes in the build probably has to expose the new names too, and that still needs a look.

The tests should pin down behavior, not names. These are existing scenarios I will port to the new API and expect to keep passing:
- An unmarked snapshot written and committed directly must still fail to restore.
- Stale commits against slots 0 and 1 must produce a conflict id and then resolve on refresh.
- A stale commit followed by open must yield level 2 with the marker present.
- A conflict with an emptied cloud side must resolve with the default delegate inside the timeout.